The PDF helper that writes a password-protected copy of a document calls the PDF library through cryptic names (d, N0, V, m0, PageSize.Y). It is hard to read or maintain. It should use the library's readable API names and keep the current output.

Today the method builds a PdfWriter whose WriterProperties get encryption through a call named d. The password bytes serve as both user and owner password, with 2052 and 3 as the permission and encryption arguments. It then sets the default page size with N0(PageSize.Y) and copies pages from 1 to m0() into the new document with V. Nobody can tell from these names what is happening. I map them to setStandardEncryption, setDefaultPageSize(PageSize.A4), copyPagesTo and getNumberOfPages. The report generator already treats PageSize.Y as A4, since it rotates it for landscape pages. I keep the arguments exactly as they are, including 2052 and 3, so only readability changes.

The same library calls appear in other classes, such as WebColors, FontLoader and the PdfCanvas drawing calls in the report generator. Those need the same renaming, or the build breaks against a single API. A test should check three things. The encrypted file opens only with the given password. Its page count equals the source's page count. New pages default to A4.